The data classes in app.db route their null-parameter checks and nullable equality comparisons through M2.j_2, calling f and a. These names say nothing about what they do, so a reader of SupplyWithDetails cannot tell what the constructor guards or how equals compares its fields without looking up that helper. The same calls also appear in the sibling data classes and in PackageScreen. Please have these classes use the standard Kotlin runtime helpers for these checks, with readable names. Behaviour must not change, and the doc comments must keep describing the code accurately.

Today SupplyWithDetails imports M2.j_2. Its constructor calls j_2.f(value, "name") on six String parameters: instanceBarcode, supplyTypeName, containerDescription, containerBarcode, unitOfMeasure and packagedDate. The other reference parameters are stored without a check and are handled as possibly null. The equals method compares primitives with ==, compares packageSize with Double.compare, and passes every reference field, nullable ones included, through j_2.a. The usage tells me f is a not-null check that reports the parameter name, and a is a null-tolerant equality. The names say none of this, and the Javadoc and inline comments repeat the unclear names.

The need is readability and consistency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), with exactly the shape these call sites expect. Switching to them makes the constructor's contract and the equality semantics clear at a glance. The other option would be to keep j_2 and explain it in comments, or to write local Objects.equals and requireNonNull calls. That would make this class different from the sibling classes and from PackageScreen. Those already need the same swap, so I want one convention across all of them.

The behaviour I have to preserve is that areEqual returns true when both values are null, false when only the first is null, and otherwise delegates to equals on the first value. That matches how nullable fields such as bestByDate, locationId and shelfLifeMonths are compared now, so equals gives the same results. checkNotNullParameter throws when given null and names the parameter. The exception type and message text might differ from what j_2.f produces, so I should check whether any test or caller matches on either before relying on that. The set of checked parameters stays exactly the same six. I am not adding checks for the nullable ones, because the rest of the class treats them as possibly null. I am also not touching Double.compare for packageSize, which keeps NaN equal to NaN and 0.0 unequal to -0.0.

The change in this file covers three things. The import becomes kotlin.jvm.internal.Intrinsics. The six constructor checks and every reference comparison in equals use the new helpers. The Javadoc and the comment above the return statement name Intrinsics.checkNotNullParameter and Intrinsics.areEqual so they stay accurate. The i_2 import from m stays, since something else in the class probably still uses it; I should confirm that before leaving it. hashCode and toString are outside this change.

Elsewhere, SupplyInstanceDetail and SupplySummary follow the same pattern and get the same import, call and doc-comment updates. PackageScreen uses the fully qualified M2.j_2.f and M2.j_2.a inside its composable lambdas, so it needs the Intrinsics import and those call sites updated too. More files probably use j_2, so I should search the project for remaining references. Whether M2.j_2 can then be removed depends on any other callers it still has.

Tests should pin down three things. Constructing SupplyWithDetails with null for any of the six checked parameters throws, and the exception names that parameter. Null for the unchecked ones, such as bestByDate or retailBrand, is accepted. equals treats two instances with matching nulls in the nullable fields as equal, and treats null versus non-null as different. A NaN packageSize on both sides should still compare equal, which guards the Double.compare behaviour.